Tests that drive screens through the Driver can launch activities and step them, but they cannot act the way a user does. There is no way to tap a view (including one inside a dialog's window), long-press it, drag a finger up or down over it, or press back and see the screen underneath come back to the front. Flows such as picking a photo from a dialog or leaving an edit screen stay untested until these interactions exist.

Driver already keeps a stack of activities, exposes top(), and has step() and idle() for letting the looper run. Any gesture still has to be done by hand inside each test. I'll add tap and longPress that call performClick and performLongClick straight on the view and then step. This works for a view in a dialog's window too, because it doesn't route through the activity's decor. For swipe I'll build real MotionEvents: a down at the view's centre, ten moves that each go a tenth of dy further, 20 ms apart, then a last move at the end point about a second later and the up after that. Parking the finger there slows the tracked velocity so a scrolling parent doesn't turn it into a fling. Each event has to be recycled after dispatch. A negative dy means the finger moves up.

For back, I call onBackPressed on top() and step. If that activity is now finishing and the stack isn't empty, the last entry gets restart().resume() and another step. I assume the stack has already dropped the finishing activity by then, but that needs checking. Tests should cover that a tap fires a click listener on a dialog view, that a slow swipe scrolls without flinging, and that back brings the previous screen to resumed.